The detail and other fragments each override the shared base fragment lifecycle under their own method names, such as onResume2, loadLists, fillViews, isShareEnabled and isFavoriteEnabled. They should plug into one consistent background-load-then-populate lifecycle, so that loading, progress display and view filling behave the same way everywhere and the overrides actually match the base class.

In ProductDetailsFragment, onResume2 reloads the company and its gallery. loadLists calls super and then fills each list only while it is still null. fillViews requests download permission and sets the favourite button. isShareEnabled and isFavoriteEnabled both return true. The other fragments use unrelated names for the same roles, for example runSearch/showResults, loadPerson/populateViews and fetchLinkedInProfile/applyFetchedProfile. I am putting all of them onto a single set of hook names: a background preload step, a UI-side data fill step, and two booleans that control whether a preload happens and whether progress shows. Here that means the standard onResume, doPreload for loadLists, and loadData for fillViews. The two existing true-returning flags take the preload and progress slots.

The bodies stay unchanged apart from the super calls, which move to onResume and doPreload, and the null-guarded list loading stays, so reloads still keep the first result. The catch is that the booleans keep their values but take on new meaning. I need to confirm that returning true for both is really what this fragment wants. The sibling fragments have to be updated in the same pass, and the base class probably needs a look. A test should check that the preload runs before loadData, and that onResume still reloads the company and gallery.